When an ad's app info is parsed, its install status comes out wrong. The status is looked up before the package name has been set, so it never reflects the app actually described. Callers that rely on the parsed status or package name get stale results.

In the parser, appInfo.setApkStatus is called right after the icon, description and package size are set. It asks ApkManager for the status using appInfo.getPackageName(). The package name is only worked out further down, from the ext JSON object into pkgName, and then stored with setPackageName. So at the status lookup, getPackageName() probably returns null or some earlier value, not this app's package. The fix is to move the status lookup so it runs right after setPackageName(pkgName). I prefer that to querying ApkManager with the local pkgName earlier, because the field is then the single source. One edge case: pkgName starts as null and can stay null if no branch fills it, so getApkStatus still receives null as before. I still need to check how ApkManager handles null.

Callers in AdInstallUtil currently take the package via getAppDownloadUrl. I'm switching them to parseAppInfo(...).getPackageName() so they use the same parsed field. A test should parse a response that carries a package name and check two things: the status matches what ApkManager reports for that package, and getPackageName returns it.